The helpers that turn a day number into the scheduled start-day and end-day bits of a BatteryCharge are private to BatteryChargeParamBean. Other code that builds or checks charge schedules cannot reuse this bit logic and risks re-implementing it inconsistently. The helpers should be reachable from outside the bean.

Today addStartDayBit adds 1 << (week - 1) to scheduledStartDays, so day 1 becomes bit 0 and day 7 bit 6. addEndDayBit adds 1 << (week % 7) to scheduledEndDays, because the plan ends on the following day: day 7 wraps to bit 0 and day 1 becomes bit 1. Both are private static, so only this bean can use them. Other code probably needs to encode days the same way, and copying the shift arithmetic elsewhere invites off-by-one mistakes, especially with the day-7 wrap. I'll simply make both methods public rather than duplicate them or move them into a new utility class. The bodies stay as they are.

Both methods use +=, not |=, so adding the same day twice carries into the next bit. Callers should pass each day once. Callers outside the bean still need a look. A test should pin that days "1,3" give a start mask of 5, that day 7 gives an end mask of 1, and that day 1 gives an end mask of 2.